The "数据更新成功" (data updated) notice after a successful refresh in the margin merger-repayment screen goes through a different dialog call from the app's usual message display. It should look and behave like the other messages, consistently across the trading and query screens.

In this activity, two success paths call dialogTool.showNotice(this, "数据更新成功"). One is the liquidation response, which then fills FinMoney with a "￥" prefix. The other is the account-assets response, which then reads cash. Both run only after the error check has passed; a failed check goes through errorExchCallBack and returns. The problem is that showNotice is a separate presentation path from showMessage, which is the call the rest of the app uses for ordinary feedback. So the same success text probably looks different from screen to screen. I'll switch both calls to showMessage with the same arguments, and keep each call in the same place in the flow.

I'm not changing showNotice itself, because other callers may rely on it. Changing each call site keeps the change narrow. The same swap is needed in the other margin, RRCB and query screens, and the remaining showDialog uses move to showMessage too. A test should check that a successful liquidation or assets response shows the text through showMessage, and that an error response does not show it.